The login controller no longer lines up with the rest of the app. Its handler, continuation, unit, login service and scope holder types have moved or been renamed, and the background startup routine is now a top-level suspend function rather than a class. The server-check collector also needs to reach the user-data API through the controller, but the controller has no way to hand it out. The controller should compile against the current types and still start the init routine in the background when fetched. It should also give callers the user-data API so the SDK-version check can run.

Right now `LoginController` holds a `MultiTaskHandler` as `navigationSource` and imports `Continuation`, `Unit`, `LoginService` and `MainScopeHolder` from packages whose names are unclear. `fetch` launches a coroutine by building `new InitRoutine(this, null)` in a scope made from the holder, then returns `Unit.INSTANCE` at once. The collaborators now live elsewhere: `MultiRoleHandler` in `app.dispatch4`, `kotlin.coroutines.Continuation`, `kotlin.Unit`, `auth.LoginService` and `app.coroutines.MainScopeHolder`. So I swap the imports and retype the field and constructor parameter. The null check on `loginService` stays as it is.

The routine now exists as a top-level `initRoutine` in `InitRoutineKt`, taking the scope, the controller and a completion. I pass `launchCoroutine` a lambda that forwards to it instead of instantiating a class. The other arguments (null, 0, 3) and the fire-and-forget return are unchanged. `ServerCheckCollector` now calls `serviceFactory()` on its host, so I add that method here. The user-data API sits behind a lazy supplier stored in `navigationSource.target`. I cast that to `Function0`, invoke it and cast the result to `UserDataApi`. I could make the field a typed supplier instead, but the handler is shared and exposes `target` generically, so the cast stays local. I still need to check whether the supplier caches its result or builds a fresh API on each call.

Edge cases: if `target` is null or not a `Function0`, `serviceFactory` fails at call time rather than at construction. A test should check that `fetch` returns `Unit` without suspending and schedules `initRoutine` with this controller. It should also check that `serviceFactory` returns what the handler's supplier produces. The collector-side edits (reading `isSdkVersionChanged`, calling `fetchAppData`) ship alongside this.